Video caching has two bugs. New cache tasks start only on Wi-Fi with the "player_setting_cache" setting on, but that setting is really a Wi-Fi-only switch. Turning it off should let caching start on any network. Deleting a cached episode also removes only the playlist file and leaves its segment files using storage.

When a task is created, the code starts it only if `NetworkUtils.isWifiConnected() && allow`. `allow` comes from "player_setting_cache" in "VideoPlayerSetting", default true. The setting means Wi-Fi only, so the start condition should be Wi-Fi connected or the restriction off: `isWifiConnected() || !allow`. The comment needs the same rewording. In every other case the task is still created and announced and waits for resumeCacheIfAllowed or resumeTasks. Those two probably apply the same rule and still need checking so the three agree.

On delete, `file.delete()` removes only the playlist at getFilePath. The segments sit beside it, so I remove the parent folder with `FileUtils.delete(file.getParentFile())`. That assumes every episode has its own folder, which I need to confirm, or I could wipe a shared directory. Tests should cover: cellular with the setting off starts the task, cellular with it on does not, and deleting an episode leaves no folder behind.